The binding for the expense currency/amount layout exposes `currencyCode` only as a plain `View`. Callers who want to set or read the currency label have to cast it themselves. That is clumsy and error-prone. The field should carry its real text-view type, the same way `amountError` and `expenseAmount` already do. Then code can set the currency text directly, with full type checking.

Right now `ExpenseCurrencyAmountLayoutBinding` declares `currencyCode` as `View`, takes it as `View` in the constructor, and in `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. Its sibling fields are already typed precisely: `amountError` as `RobotoRegularTextView`, `expenseAmount` as `RobotoRegularEditText`, `singleExchangeRateLoader` as `LinearLayout`. So the generic type on `currencyCode` stands out. The element behind `R.id.currency_code` is probably a `RobotoRegularTextView`, and I should confirm that in the layout before relying on it. If it is, I change the field, the constructor parameter and the local in `bind` to `RobotoRegularTextView`. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the `missingId` fallback stay as they are.

The alternative is to leave the field as `View` and cast at each call site, but that spreads the assumption around instead of stating it once. The constructor is public, so anything calling it with a plain `View` will stop compiling and has to be checked. Call sites that cast today can drop the cast. `TaxPrefsBinding.taxSettings` gets the same narrowing in the same pass. A test should inflate the layout, call `bind`, and assert that `currencyCode` is non-null and has text set through it. It should also assert that a layout missing the id still throws the "Missing required view" error.